The chat-room interface declares twenty operations named only by letters, from chatRoomF through chatRoomY. A caller cannot tell which one enters a room, kicks a member or updates the announcement without opening the implementation. The sibling room-message interface has the same problem. Give each operation a name that says what it does, so call sites read clearly and the wrong method is harder to pick. Keep behaviour and signatures unchanged: each method still takes the same MVPMessage argument. shutdown is already well named and stays as it is.

IChatRoom has twenty methods with no meaning in their names, chatRoomF to chatRoomY, all taking an MVPMessage, plus shutdown. Nothing in the interface says what each one does, so the only guide is whatever the implementing class and its callers do with them. I am mapping each letter to its actual role: fetchRoomInfo, enterChatRoom, createAvRoom, fetchRoomMembers, fetchSelfMember, updateQueue, joinAvRoom, leaveRoom, pullMessageHistory, updateAnchorMute, setMicrophoneMute, startP2pChat, refreshAnchorChannel, fetchQueue, handleRoomAction, toggleManager, markNormalMember, kickMember, toggleMuted and updateAnnouncement. For ILiveMessage I am doing the same, sendRoomMessageT through C becoming sendEnterRoomMessage, sendExitRoomMessage, sendMicUpMessage, sendMicDownMessage and so on.

I am keeping the MVPMessage-in, void-out shape rather than moving to typed parameters. Typed parameters would also drop the unchecked Object[] casts seen in RoomSendMessagePresenter, where bad args throw NullPointerException, ArrayIndexOutOfBoundsException or ClassCastException. But that changes behaviour and every caller's contract. This step is only about names, so no runtime behaviour should change. The order of the declarations stays the same, which keeps the letter-to-name mapping easy to check.

Because these are interface methods, every implementor has to change with them, or the build breaks. RoomSendMessagePresenter already needs its @Override methods renamed, and the IChatRoom implementor probably does too. If callers reach these methods by name, for example through reflection or a string-keyed MVP dispatch, the compiler will not catch them, so I still need to search for the old names as strings. A test should call each renamed method through the interface and check that it reaches the same underlying operation as before. For the message presenter, that means each method still forwards objs[0] and objs[1] to sendRoomMessage.